In the fare enquiry screen, the success path names the Intent that opens the fare results screen `livetrainstatus`. That name is misleading, probably left over from the live train status screen. Rename it to describe what it launches so the code reads correctly and is easier to maintain.

Right now, when `response_code` equals "200", FareEnquiry builds an Intent aimed at FareEnquiryShow. It puts the whole response string into a Bundle under the "JSON" key, attaches the Bundle, starts the activity and dismisses the progress dialog. The variable holding that Intent is called `livetrainstatus`. Nothing about this flow concerns live train status, so the name points a reader at the wrong feature. It was probably copied from similar code elsewhere.

I am renaming it to a plain `intent`. This is a local variable with a single short scope, so a neutral name is clear enough. Something longer, like the target class name, adds nothing the constructor call does not already say. Behaviour stays exactly the same: same target class, same "JSON" extra, same order of startActivity and dismiss. No test needs to change. At most, I would check that a 200 response still launches FareEnquiryShow with the JSON extra. Other screens with the same naming are worth a look separately.